Offline exams now charge a registration fee, payable online in cash or in points. The existing order base-info model only fits gift (心意) orders. It has no place to record how much of a payment was made in points or which payment channel was used. Fee orders need both.

OrderBaseInfo currently describes only a gift order. It holds an amount, a createDate and the other basic fields, with a Javadoc that names it as gift-order info. The new offline exam base info carries both examinationFee and examinationPointFee, plus an onlineSale flag. A fee order built from it therefore has to carry a points amount alongside the cash amount, and it has to record which channel the payment went through. Rather than write a near-duplicate order class for exam fees, I reuse this one. I add a Double pointAmount after createDate and a String payChannel, each with a plain getter and setter, and I update the class comment so it no longer claims to be gift-only.

Both fields are nullable wrappers, so existing gift orders simply leave them null. Any code that reads them, such as order display or settlement, probably needs to handle null, and that still needs a look. I keep payChannel as a String, matching the string-coded status fields elsewhere, rather than adding an enum.

A test should confirm that both values round-trip through their accessors. It should also confirm that an order whose new fields were never set still reads back its amount and createDate unchanged, with pointAmount and payChannel both null.